The household needs screen still relies on local wrapper helpers that no longer line up with the rest of the app. It imports and calls things like a project DataBindingUtil, an ErrorScreen helper, and action-bar calls named initNavigation and initTitle, which the standard support ActionBar does not provide. Sibling screens have already moved to the real AndroidX and framework APIs and to the shared error and list-layout helpers. This screen should match them so it builds against the same libraries and behaves the same way: the up arrow and title are shown, the disabled-feature error screen appears, and the list uses a linear layout.

Right now the activity imports a project-level DataBindingUtil, ErrorScreen, ActivityLauncher and JsonConverter. When AadhaarEncoder.enabled is false, onCreate calls ErrorScreen.show(activity) and returns early. After setSupportActionBar(toolbar) it calls setDisplayHomeAsUpEnabled(true) and then initNavigation() and initTitle() on the action bar. Those two calls are not methods of the support ActionBar, so they only work against a project-specific type. The recycler view is set up with AlertHelper.setup(1, ...). The other screens being migrated already use androidx.databinding.DataBindingUtil, ErrorHelper, and AlertHelper.setLinearLayout, so this file is the odd one out.

I'll switch the import to androidx.databinding.DataBindingUtil and call ErrorHelper.show(activity) in the flag-off branch, keeping the early return. I'll replace initNavigation and initTitle with the standard setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), which are the closest support-ActionBar equivalents for showing the home affordance and the title. For the list I'll call AlertHelper.setLinearLayout(1, binding.content.recyclerView) to match HouseholdsListActivityGeo. ActivityLauncher and JsonConverter look unused here, so I'll drop those imports rather than port them. I need to confirm nothing else in the file still refers to them. I also need to check that ErrorHelper.show accepts this activity type, and that setLinearLayout with argument 1 means the same as the old setup call did.

Some behaviour stays as it is. The adapter is still built while items is null, and the early return still skips all listener wiring when the flag is off. A test should cover three things: with the flag off, the error screen appears and no adapter is attached; with the flag on, the toolbar shows both the up button and the title; and the recycler view ends up with a vertical linear layout manager and the ExpandableAdapter attached.